In the stolen/robbed vehicle history screens, the local adapter variable is named `adapterPlacasFipeMonitoramento`, a name that probably came over from the FIPE monitoring screen. It misleads anyone reading the code. Each variable should be named after the adapter it actually holds, with no change in behavior.

In `montarLista`, the details activity builds an `AdapterDetalhesHistoricoFurtoRoubo` over `_listaFurtoRoubo` and attaches it, with a `LinearLayoutManager`, to `recyclerDetalhesHistoricoFurtoFurto`. The local holding that adapter is called `adapterPlacasFipeMonitoramento`. The name points to a different feature, so a reader could think the wrong adapter is in use. The history list activity has the same misleading local for its `AdapterPlacasHistoricoFurtoRoubo`. I'm renaming both locals to match their types: `adapterDetalhesHistoricoFurtoRoubo` and `adapterPlacasHistoricoFurtoRoubo`.

This is only a rename inside each method. Nothing else needs to change. The adapter arguments, the layout manager, the recycler bindings, the try/catch, and the empty-list toast branch all stay the same. The variables are method-local, so no other code can depend on the old name. The only check needed is that both lists still compile and render as before. A new test has nothing to pin down beyond that the screens behave the same.